Some shared helpers and events, such as CustomerCountEvent and MyNullUtil, now live in a separate common library instead of the cashier app's own packages. This customer screen still refers to the old app-local locations. It should use the shared copies so the module builds against one source of these types.

This customer screen imports CustomerCountEvent from the cashier app's data.event package and MyNullUtil from its util package. The project is moving reusable utilities, events and model beans into torlelio packages. Other files in the same change already point at com.torlelio.event.CustomerCountEvent and com.torlelio.utils.MyNullUtil. If this file keeps the old imports, it probably stops compiling once the app-local copies go away. It could also hold a different CustomerCountEvent class from the one the posting side now sends, and EventBus delivery depends on the exact class type.

The fix is only to repoint these two imports. The rest of the file keeps its imports, including MyMenuUtil and MyStatusBarUtil, which stay app-local. The package names change but the class names stay the same, so the @Subscribe handler and the null checks should keep compiling unchanged. I still need to check that the shared MyNullUtil has the same method signatures this file calls. A test should confirm that posting the shared CustomerCountEvent still reaches this screen's subscriber.